In ReportSharkFragment, the local variables holding the DialogCreator for the "No Alerts at this time." and "No Livestream at this time." messages have unclear names, alertMonkfish and alertDeeetsu. These names say nothing about the dialog each one shows. I want them renamed to describe their purpose, with no change in behaviour, so the code is easier to read and maintain.

The fragment has two empty-list branches. When SharkAlertDataStore has no sightings, it builds a DialogCreator, sets its activity from getActivity(), and shows createAlertAlert with "No Alerts at this time.". When SharkSightingDataStore has no livestreams, it does the same with createSightingAlert and "No Livestream at this time.". The logic is fine. The trouble is that the variables are named alertMonkfish and alertDeeetsu. It is unclear what those names mean, and they hide which dialog each one produces.

I'll rename them dialogAlert and dialogLivestream, matching the content they report. Each is local to its if-block, so the rename touches only the declaration, the activity assignment and the show call in that block. I'll leave the DialogCreator API and the message text alone. There is no behaviour to test beyond checking that the project still compiles and that both empty-state dialogs still appear with the same text. Other files changing alongside this need their own look.